The voice-broadcast button on two- and three-picture news rows should start reading the news list aloud through the new list voice player. It should begin at the tapped row and move on to the following items. The subscribe logo on news and subscribe rows should open the media detail page. The current calls go to the older entry points, and the row holders need to follow the reworked navigation and media-manager APIs.

Today the two-pic holder binds the subscribe logo to NavigationUtils.openMedia with the media bean's id and source type. When the item is content type 11 with link type 0 and price 0, its voice view calls PdmiVideoManager.playVoice with the activity, the adapter's data list and the position. The media manager and navigation helpers are being reworked. A list player now reads an item's title and summary aloud and then continues to the next item. It stops at the end of the list or on an error. So the holders need to call the list-oriented method, playNewsList, with the same activity, list and position arguments, and the logo should go to openMediaDetail with the same id and source type.

I am only swapping call targets. The visibility conditions stay as they are, and so do the later code that re-shows the close button for list type 107. The three-pic holder and the subscribe take-hand holder get the same rename, in both of the latter's listener spots. I still need to check that no other caller of playVoice or openMedia is left. A test should confirm two things: tapping the voice view starts reading from the tapped position, and tapping the logo opens the detail page for that media id and source type.